In the DSP acceptance test, the Word, Excel and text sample files get attached to the IRS 1120 main form instead of the DSP form. The attachments should hang off the DSP document so the DSP scenario checks its own attachments and not the wrong form.

At the moment the DSP scenario builds three UnstructuredDocument objects from sampleWord.doc, sampleExcel.xls and sampleText.txt in testDataDir. It then calls dspSubmission.addAttachmentTo with irs1120Main1.getName(). That looks like a leftover from copying the IRS 1120 block. Either the attachments land on a document name that belongs to another scenario, or the name does not exist in dspSubmission at all. Both ways, the test is not exercising DSP attachments. The fix is to use dsp5_Simple.getName() as the target for all three calls. The file objects and the order stay as they are.

I still need to confirm that dsp5_Simple is declared and added to dspSubmission before these calls run. I also need to check whether other scenarios in the class copied the same wrong target name. The "no error list is logged" comment after these calls suggests the case is expected to pass cleanly. A run should pin down that the DSP submission produces no errors with the three attachments on dsp5_Simple.